In the schedule popup, pressing the button while it reads "stop" does not reliably stop the voice recording that is playing. Also, when the voice download yields no file, the popup can crash instead of leaving the button at "play". Stop should silence playback and reset the label, and a failed download should leave the popup usable.

Today the stop branch of onClick calls the dialog's own onCompletion(null). That only runs the dialog's completion handling, which probably just resets the label, and it never tells the player to stop. So the audio keeps going. Routing stop through playVoiceUtil.onCompletion(null) lets the utility end playback. It then probably calls back into the dialog as the listener, so the label reset stays in one place. I still need to confirm that PlayVoiceUtil.onCompletion really stops or releases the MediaPlayer and forwards to its listener. Stopping the player directly from the dialog would duplicate that logic. playVoiceUtil cannot be null on this path, because the label only becomes "stop" after playVoiceUtil is created and starts playing.

In the HANDLE_WHAT_PLAY_VOICE_FILE handler, voiceFile.exists() is called even when the download thread produced no file object. That probably throws a NullPointerException, so I add a null check before it. A test should pin down two things. First, pressing stop halts audio and returns the label to "play". Second, a failed download neither crashes nor changes the label.